Clean up ReviewLikeCallback.onResult. It copies adapter, review and helpful into local variables before using them, which adds noise and hides that the fields are read directly. The callback should read its fields directly and behave exactly as before.

At present, onResult copies this.adapter, this.review and this.helpful into locals (listAdapter, likedReview, helpful) and then only works with those copies. It null-checks the adapter. On success it adds the review id to ReviewListAdapter.likedReviews before posting a CallbackResultTask on the activity's UI thread. On failure it posts a DeferredFollowUpRunnable instead. The copies do nothing useful, because onResult never assigns the fields it reads. So I can refer to adapter, review and helpful directly without changing any behaviour.

The order has to stay the same. Objects.requireNonNull(adapter) still runs first. The id still goes into likedReviews before runOnUiThread, as the comment requires, so the task already sees the review as liked. I plan the same simplification for ReorderClickListener. A test should check that the id is in likedReviews when the success task runs, and that failure posts only the follow-up runnable.